The view binding classes for the study home fragment, and for the homework, exercise main, school name item and special feature card layouts, look up every child view id through `R.ViewIds`. The resource class exposes view ids under `R.id`, so these lookups do not line up with it. Every binding should resolve its ids from `R.id` under exactly the names the layouts use, snake case or camel case. Lookup order, error reporting and the handling of included and optional views should stay as they are. Inflating and binding these screens needs to work again.

Today `FragmentStudyHomeBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id of the first missing view survives for the error after the block. Every one of those ids is written as `R.ViewIds.something`: `chatView`, `clEnd` and the others through `vp_banner`. The sibling bindings follow the same pattern. One of them, `AskhomeFragmentExerciseMainBinding`, even imports `R.ViewIds` directly and writes the bare `ViewIds.x`.

The cause is one wrong qualifier, repeated everywhere. View ids in the resource class sit under `R.id`, and that is what the rest of the code base uses to reach them. `R.ViewIds` does not match that, so these bindings either fail to compile or do not point at the ids the layouts declare. The lookup logic itself is sound, so I am only fixing the qualifier.

I could add a `ViewIds` alias next to `id` so that the existing references resolve. That would leave a second, non-standard path to the same constants, and every future binding would have to know about it. Pointing each reference straight at `R.id.<name>` is simpler and matches the convention. For the exercise main binding, the `R.ViewIds` import has to go, and its bare `ViewIds.` references, including the two optional lookups for `fl_config_main` and `nav_child_host_fragment`, become `R.id.` as well. That class already imports `com.elbevio.ubiqask.modules.metahome.R`, so nothing else needs importing there.

The names after the qualifier must stay exactly as they are. Several ids keep the layout's snake case while the fields are camel case: `fl_main_dialog` feeds `flMainDialog`, `vp_banner` feeds `vpBanner`, and `cl_base_status_page` feeds `clBaseStatusPage`. Renaming any of those to match its field would break the lookup. The order of assignments also stays the same. Comments in these classes point out that order decides which id gets reported when several views are missing, and `LayoutSchoolNameItemBinding` relies on `tvSchoolLocation` coming before `tvSchoolName`. The included layouts, `chatView` and `homeWorkHint` here and the base status page elsewhere, are still found as plain `View`s and handed to their own binding's `bind`. A failure inside one of those still surfaces from that binding, not from this one. The `Barrier` lookups for `title` and `titleBottom` stay required.

This does not stop at the files I have open. More binding classes probably carry the same `R.ViewIds` or `ViewIds` pattern, so I need to search the whole project for both spellings and convert every hit. Otherwise one missed class keeps the build broken. I also need to check whether anything else relies on a `ViewIds` class existing before it can be dropped from consideration.

For tests, I first need the module to compile with no `ViewIds` reference left. Then I want to inflate each affected layout, call `bind`, and assert that every non-null field is the view with the matching `R.id` value, including the snake case ones. A second case should remove one required view, such as `vp_banner` or the `title` barrier, and check that `bind` throws and names that id. A third should remove two views and confirm that the earlier one in lookup order is the one reported. For the exercise main screen, omitting `fl_config_main` or `nav_child_host_fragment` should still bind, with that field null.